The main screen's home tab is blank: the first tab has no page behind it, so nothing appears in the content area when the app opens. It should show the server's home-page collection. Switching between tabs should also keep each page that has already been opened, with its state intact, instead of loading it again from scratch every time its tab is chosen.

Right now `createPage` returns null for every index, so `showPage` recolours the tab labels but never has a fragment to put in `fl_main_content`. When a page does exist, the only path is `loadRootFragment`, called every time the tab is shown. I can't tell from this file alone whether that replaces or stacks fragments in the container, so that needs a check. Either way, it does not give a clean hide/show between sibling tab pages. For index 0 I'll return `NewMainPageCollectionFragment.newInstance(null)`, where a null page id means the server's default home page. Other indexes stay null for now. I'm also making `createPage` private, since nothing should override it.

For switching, I'll use one `FragmentTransaction` per call. It hides every non-null entry in `pages`, then either shows the cached page or creates it, stores it in `pages[index]`, and adds it to `fl_main_content`. Each fragment keeps its views and state and is added only once. I'll use `commitNow` so the switch is applied before `showPage` returns. One edge case: a tab whose `createPage` still returns null ends up with every page hidden and nothing shown. That is acceptable until those pages are built. A test should check three things: the first tab adds the home collection fragment, switching away and back shows the same instance, and the container never gets a second copy.